The UI test that hides a field through the Data window's Object Preferences only passes on a fresh setup. The hidden-field setting is stored in the system directory and outlives the IDE, so on the next start the class already has "right" hidden and the test cannot find both fields. Also, if any step fails while the program is stopped at the breakpoint, the debuggee is left suspended and can disturb the tests that follow. The test should be repeatable run after run, and the debugged program should always be resumed and allowed to finish, pass or fail.

Today the test writes a class called Pair into com.acme, sets a breakpoint on the println, and debugs it. It waits for the program to stop, opens the Data window, expands the local pair, uses Object Preferences to move "right" to the hidden side, and checks that pair then shows left but not right. At the very end it chooses Debug, Resume. Nothing in it deals with what the preference leaves behind or with a failure partway through.

The object preferences are kept per class in the system directory, which survives from one start of the IDE to the next. Because the class is always com.acme.Pair, the second run sees a Pair that already hides "right". The wait for both "left" and "right" then never succeeds, and the test fails for reasons that have nothing to do with the code under test. I could look for a way to clear the stored preference before or after the test, but I would be reaching into how that store is laid out, and a cleanup step at the end does nothing for a run that crashed before reaching it. A class name that is new every time avoids both problems, so I build it as "Pair" plus the hex of System.nanoTime(). I use that name in the class declaration, in the constructor call inside main, in the file passed to edit, and in the "Debug … .java" menu item. The preferences that pile up for old names are harmless.

The second problem is the Resume at the end. It runs only if every assertion and wait before it succeeds. If the Data window never shows pair, or the dialog does not open, the debuggee stays suspended at the breakpoint. That stopped process can outlive this test and get in the way of later ones. So the work after the stop goes in a try block, and a finally block chooses Resume and then calls waitForExit(60000) on the process. The point is that the program really runs to completion before the next test starts, not merely that a menu item was picked.

To hold the process in a variable, I need it once it has stopped. The lambda that looks up the last DebuggingProcess for the breakpoint turns into a small static helper, process(bp). It returns null when there are no processes and the last one otherwise. The wait checks that it is not null and that it is stopped, and the result is kept for the finally block. Because the process is captured only after that wait succeeds, a timeout there leaves nothing to resume, and there is nothing stopped to clean up either.

One more change goes alongside. When the VM goes away, DataPanel clears the tree selection instead of restoring an old path, because no item is left to act on. This probably matters now that each run resumes and ends the program in a reliable way. I should still check that nothing in this test depends on a selection surviving after Resume.

As for what the test should pin down, the behaviour stays the same: after hiding "right" through Object Preferences, expanding pair shows "left" and not "right". That includes the existing step that double-clicks again if the row has collapsed when the window is shown again. What changes is that the assertion holds on every run, not only the first, and that the debugged program is resumed and waited for on every path out of the try block.